Our three-argument suspend lambdas, such as GatingPolicyLambda and CallStateLambda, implement an opaque, unclearly named local interface rather than the standard Kotlin three-argument function type. Callers that expect a standard function type cannot take them directly. They should present the standard type so that they interoperate without wrappers.

GatingPolicyLambda extends _1cS and implements _0UJ. It holds two boolean fields, first and second, and a selector that picks which of its merged bodies runs. The class comment describes it as a suspend lambda of two booleans plus the continuation, which is three arguments. _0UJ has an unclear name and plays the role of a three-argument function interface. Kotlin already provides kotlin.jvm.functions.Function3 for that. Switching to Function3 lets these lambdas pass anywhere a Kotlin function type is expected. I am not adding an adapter, because an adapter would leave two parallel types for the same idea.

I swap the _0UJ import for Function3 and change the implements clause. CallStateLambda gets the same edit, and probably other lambda classes that implement _0UJ do too, so I need to search for every user. I should check that _0UJ's single method matches the invoke signature of Function3, so that the existing invoke implementation still satisfies the interface. A test should cast each lambda to Function3, call invoke with sample flags, and check the results.